The pick-time adapters and the bottom select dialog adapter declare their items as nullable, though the data never holds nulls. Every caller and binding method must then handle a null that cannot occur. The item types should be non-null so the code reads honestly.

ApplyAfterSalesPickTimeRightAdapter takes a MutableList of nullable GoToBackTimeSelect.GoToBackTimeS and passes the same nullable type to BaseQuickAdapter. The left adapter, ApplyAfterSalesPickTimeLeftAdapter, does the same with GoToBackTimeSelect, and BottomSelectDialogAdapter does it with String. Because of this, the item passed to the binding callback is nullable, which probably forces safe calls or early returns there. The nullability comes only from these declarations, not from anything the items need. I'm making the element type non-null in the constructor parameter and in the BaseQuickAdapter type argument together, because a nullable constructor list would not fit a non-null type argument.

Callers that build these lists will now have to supply non-null lists. Any call site that creates a MutableList of nullable elements won't compile until it is fixed, so those still need a look. The bind code in each adapter can drop its null handling. A test should check that each row still binds the right time or day text.